Opening the notifications list, or tapping a row in it, crashes the app when the server sends a notification type the app doesn't recognise, such as a newly added one. Unrecognised types should still list their sender and, when tapped, do nothing worse than the fallback behaviour.

Today the adapter and both branches of the fragment's item-click handler switch on LMCUtils.NotificationType.valueOf(...) applied to the raw type string. For a name outside the enum, valueOf throws IllegalArgumentException, so one new server-side type brings down row rendering and tapping. The fragment's switches already have defaults that do something sensible. I could wrap each call site in try/catch, but three copies of that is fragile. Instead I'll give the enum a catch-all constant, Unknown, and a static fromName that falls back to it. Every fragment switch then lands in its default, and the adapter's switch matches no case, with no per-site handling. Null still throws NullPointerException from valueOf, and I'm leaving that alone and saying so in the comments.

The comments at the call sites need rewording. A test should store a notification with a made-up type next to a known one. Tapping the unknown row should show the coming-soon toast and stay on LMCNotificationsFragment. The Following row should still open the profile.